The partner-choice screen (EscolherConjuge) runs its person and partner queries on the main thread when it opens. Those queries block, so the screen freezes until they finish, and on slow connections this can probably trigger an unresponsive-app warning. The screen should open at once, fetch the central person and their partners in the background, and then show the partner nodes and lines as before.

Right now onCreate calls getPerson(personID, "user") and then getPartners(personID) directly. Both block on their queries. getPartners loads the partners, logs them, calls drawPartners, and then brings every node in ViewArrayList to the front of scroll so the nodes stay above the lines. All of this runs on the main thread. The order matters: drawPartners reads user, so the central person has to be loaded before the partners are drawn.

I'll start a plain background Thread in onCreate that runs getPerson and then getPartners one after the other. That keeps the ordering without any extra coordination, and personID becomes final so the Runnable can capture it. Views can only be touched on the main thread, so inside getPartners I'll wrap drawPartners and the bringChildToFront loop in runOnUiThread. The data loading stays in the background and the drawing runs on the main thread. I'm not reaching for AsyncTask or a callback layer, because a thread plus runOnUiThread is the smallest change that fits how the code is built now.

Because drawing now happens later, the tests can no longer assert the partner names right after the activity starts. They need to wait until names(choose) equals the expected list, both for the Otavio/Pedro/Sara case and for the single-person Lia case. The tests should pin down that the names show up and that the lines still render with the nodes on top.